When JSON is decoded into our types, the alternative names declared with kotlinx.serialization's `@JsonNames` annotation are ignored. The lookup also seems to consult the wrong configuration switch when deciding whether to lowercase names. Fields sent under an alternate name are therefore not matched. Case-insensitive decoding follows some other setting instead of the one users actually enable. The same code builds the sealed polymorphic descriptor with a kind type that is not the library's own. I want `@JsonNames` aliases to be honoured and the case-insensitive setting to be respected, so decoding behaves as the kotlinx.serialization documentation describes.

In `CallbackAction`, the branch that builds the element-name map takes the `x2.c_2` JSON instance and reads `json.a.m` as the case-insensitive flag. It lowercases names only when that flag is set and the descriptor kind equals `u2.g_2.b`. It then walks every element and keeps the annotations that are `instanceof x2.r_2`. The descriptor is queried through the unclear accessors `i()`, `l()`, `g(i)` and `a(i)`. Annotations put on user classes are real `kotlinx.serialization.json.JsonNames` instances, so the `x2.r_2` filter probably never matches them. That would leave every alias out of the map. Reading `m` instead of `n` probably picks up a neighbouring configuration field rather than the case-insensitivity one. I still need to check that against the configuration class.

I will query the descriptor through the `SerialDescriptor` interface's documented members: `getKind`, `getElementsCount`, `getElementAnnotations` and `getElementName`. I will filter and cast against `JsonNames` directly rather than against `x2.r_2`. An alternative is to keep the short names and cast to `x2.r_2` in some other way, but that keeps the dependence on an unclear type. I also switch the flag read to `n`. In the sealed-descriptor branch, I type `sealedKind` as `PolymorphicKind` so it lines up with what `b0.b_2.y` expects. The value stays `u2.b_2.b`. The rest of the loop stays as it is: `H0` picks the single `JsonNames` or null, a null `names()` array is skipped, and lowercasing uses `Locale.ROOT`. Other places that still rely on `x2.r_2` or the short accessors probably need the same treatment. I will search for them.

Tests should pin down several cases. A field annotated with `@JsonNames("alt")` must decode from `"alt"`. With case-insensitivity enabled on a descriptor of the matching kind, mixed-case input must resolve. With it disabled, no lowercased entries should be added. A descriptor with no `JsonNames` annotations must still produce a correct map, and a sealed hierarchy must still build its descriptor.